Tidy the translation tool tests. TranslationTest imports Robolectric's shadowOf, which nothing in the file appears to use. Its test doc comments start with "Job 1:" and "Job 2:" labels that mean nothing to a reader. Drop both so the file is clean and its comments describe only what each test does.

TranslationTest covers text translation and the two-sided spoken dialogue. It has a static import of Shadows.shadowOf, which probably has no remaining use; I'll check that no test here still calls it before I remove it. The Javadoc on textTranslation starts with "Job 1:", and the one on the dialogue test starts with "Job 2:". These labels seem to point at some outside numbering of work items, and they read oddly inside the test source. The rest of each sentence already says what the test exercises.

I'll strip only the labels and capitalise the first remaining word, so the descriptions themselves stay as they are. I won't rewrite or expand the comments. No test behaviour changes and no new test is needed. The only check is that the file still compiles once the import is gone and that both tests still pass.